Account module screens still import ResourcesUtil from the account package's utils, while the shared copy of ResourcesUtil lives under the update module's utils. Every account-module user of ResourcesUtil should resolve to that single shared class, so resource lookups go through one implementation.

This screen, the one using MyVoucherAdapter, MGPDropDownListView and NetErrorView, imports ResourcesUtil from com.ixraro.mgp.sdk.mbi.account.utils, the same package as CYLog. The shared version lives at com.ixraro.mgp.sdk.update.utils.ResourcesUtil. The goal is to point every account-module caller at that one class, and the voucher adapter, the loading dialog, the login and auto-login dialogs and several other screens are moving the same way. I only change the import and leave the call sites as they are. I don't add a forwarding class or an alias, because that would keep two copies of the same class around.

The risk is in the method signatures. I still need to confirm that the update-module class offers every static method and argument order this screen uses, such as its id, layout and string lookups. Otherwise compilation fails here. Callers I miss will keep compiling against the old class until it is deleted, so I should search the whole project for the old import. A build of the account module, plus opening the voucher list and checking that it inflates its layout, is the practical test.